The view binding classes for the customer screens, including the TikTok select-customer cell, look up their child views through R.ViewIds, which is not the standard place Android puts view ids. These classes should resolve every child view id through the normal generated resource ids (R.id), so they match the layouts' android:id entries and build against the real R class. The inflation behaviour must stay the same: the same views are looked up in the same order, and the first missing one is reported.

The bind method in TiktokSelectCustomerCellBinding sets id before each lookup, from agaLabel through belong_store, groupInfo, headImage, phoneLabel, remarkLabel, selectedButton, sexImage and storeInfo to userName. It calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Each id is read from R.ViewIds, an unusual container whose origin is unclear. Layout ids are generated under R.id, so the references should point there. The id names are the ones that should carry over: belong_store, lin_extra and layout_ keep their spelling.

The fix is to change only the class the constant is read from, R.ViewIds to R.id, on every lookup. The lookup order, the field types (TextView, ImageView) and the break-on-null flow stay as they are, so the id left in id after a break is still the first missing view, and the error reporting probably built from it does not change. I won't try to redefine or alias ViewIds. The bindings should depend on the project's real R.id, not a parallel table that can drift from the layouts.

The same edit is needed in SelectCustomerCellBinding, ActivityCustomerDetailBinding, ActivityCustomerDetailsInfoBinding and probably other bindings. Any remaining ViewIds reference needs a search and fixing. A test should inflate each layout and check that binding succeeds. It should also remove one id, or bind against a view tree without it, and check that the reported missing id is the first absent one in lookup order.